Each WebView screen injects the same snippet on every resource load and again when the page finishes, to hide the page's trigger button, reCAPTCHA badge, sticky header and footer. The JavaScript function inside that snippet has a name that is unclear and says nothing about its purpose, which makes the injected code hard to read and maintain. The helper should get a descriptive Spanish name, matching the rest of the app, in every fragment that injects it. What gets hidden, and when, must not change.

Right now `HomeFragment` calls `wb.loadUrl` with a `javascript:` string from both `onLoadResource` and `onPageFinished`. The string declares a function and calls it straight away. The function looks up four class names with `getElementsByClassName` and sets `style.display='none'` on element 0 of each. The function's name is unclear and tells a reader nothing. The class names, comments and fragment names are all plainly Spanish or descriptive, so this one identifier is what makes the injected code hard to follow.

I'm naming it `ocultarElementos`, because that says what it does and fits the Spanish naming used elsewhere. The body stays exactly the same: same selectors, same order, same index 0, same display value. I could pull the script into one shared constant, or hide the elements with injected CSS, and the duplication does suggest both. But either one changes structure or behaviour, and this task is only about naming. The comments about a missing class throwing and leaving later elements visible stay accurate, since the logic is untouched. Whether that needs handling is a separate question.

The declaration and the call sit inside the same string literal, so both must be renamed together in each copy. If only one is renamed, the call throws a ReferenceError and nothing gets hidden. Because the declaration runs in the page's global scope, the new name could in principle clash with a function the site defines itself. That is probably not an issue for this name, but it is worth keeping in mind. The identical string appears in `GuiaFragment`, `ExperienciasFragment` and `CarritoFragment`, in both callbacks, so I'm updating all eight places in one go to keep the copies identical.

A test should load each fragment and check that the header, footer, badge and trigger are still hidden after `onPageFinished`. It should also check that no injected script string still contains the old name, and that in every copy the declared name matches the called name.